The generated binding classes wrap every inflateInternal result in a cast back to the binding's own type. This holds across all layouts, including the account fragment. The value already comes back with that type, so the casts are noise that triggers redundant-cast warnings. They should go, with inflation behaviour unchanged.

In FragmentAccountBinding, both static inflate overloads call ViewDataBinding.<FragmentAccountBinding>inflateInternal and then cast the result to FragmentAccountBinding. One overload takes root and attachToRoot, the other passes null and false. The explicit type argument already fixes the return type as FragmentAccountBinding, so the cast does nothing at runtime and only adds a compiler or lint warning. Dropping it, while keeping the explicit type argument, leaves the inflated layout, the root, the attachToRoot flag and the component argument exactly as they are.

The same pattern shows up in the other bindings: the dialog and fragment ones, and the Activity* ones that call inflateInternal unqualified. In those, the return type probably drives the inference. I want the same cleanup everywhere so the generated code stays uniform. Beyond compiling without the redundant-cast warning, a test should confirm that each inflate overload still returns the correct binding type, for attached, unattached and null-root cases.